This form class carries a lot of single-use local variables. Some only alias a static field, like the module-method handle that is then copied into `nullValueThunk`. Others hold a list that one loop then walks, or an intermediate cast value. They make the generated-style runtime code harder to read and review, and they keep an import alive only to type one temporary. The cleanup should leave every behaviour the same, including the order in which symbols are joined, the order of event and global-variable registration, and the error reported on a bad cast, while making the code shorter and clearer.

The module setup builds a ModuleMethod for selector 17 in a local named `nullValueMethod`. It sets its "source-location" property and only then assigns it to the `nullValueThunk` field. In `lambda1symbolAppend$V`, the code copies the argument list, `Scheme.apply` and `strings.string$Mnappend` into locals, each used exactly once. It then casts the joined result into a `sequence` local before calling `misc.string$To$Symbol`. The run method does the same with `events$Mnto$Mnregister` and with the reversed `global$Mnvars$Mnto$Mncreate` list, putting each into a local just before a loop walks it. None of these locals gets reassigned, and apart from `nullValueMethod` none is read a second time, so they add noise and nothing more.

My plan is to inline each of them at its single use, and to replace `nullValueMethod` with the field it feeds. I will assign the new ModuleMethod straight to `nullValueThunk` and call `setProperty` on the field. This is safe only if nothing can read `nullValueThunk` between those two steps. The setup is straight-line code with no call in between, so I expect it is, but I still need to check whether anything else touches the field during module init. For the loops, the initialiser of the `for` becomes the list expression itself. It is evaluated once either way, so `lists.reverse` still runs only once and iteration order does not change. The `Procedure` type was only needed for the `apply` local, so its import can go once that local is gone. I need to confirm that nothing else in the file still uses `Procedure` by simple name.

One alternative is to keep the locals and just rename them for clarity. That keeps the indirection, though, and the point here is that the values already have good names at their source. Another is to pull the loops into helper methods, but that reshapes control flow and goes beyond a readability pass.

Some edge cases need care. In the symbol-append path, the catch block builds a WrongType from `joined`, so `joined` has to stay a named local. Only the cast moves inline, so a ClassCastException still lands in the same handler with the same message "string->symbol" and argument index 1. The event loop comment says each entry is a (component . event) pair, and that logic stays as it is. With an empty `argsArray`, `LList.makeList` gives the empty list, so the loop body never runs and `names` is still `LList.Empty` when passed to string-append. That matches current behaviour.

No other file should need changes. A test should check that symbol-append of several symbols gives the concatenated symbol in argument order. It should also check that a non-string result from string-append still raises WrongType naming string->symbol. It should confirm that `nullValueThunk` is set and carries its source-location property after setup, and that events and global variables are registered in the same order as before.